In the company news list, when the server answers with a nonzero Code, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. A later load-more then skips a page. A nonzero Code should end the spinner and leave paging where it was. The list stays unchanged, with no message.

Right now the load-more callback increments pageindex before calling initNoticeData. The Gson result is handled only when integralBean.Code == 0. That branch posts to the handler to update the list and end the indicators. Any other Code does nothing at all. So mXRecyclerview stays in its refreshing or loading state, and pageindex keeps the increment for a page that never arrived. The next load-more asks for the page after it.

I'm adding an else branch that posts to the same handler, so view calls stay on the thread the success path already uses. If pageindex == 1, it was a refresh and I call refreshComplete. Otherwise I step pageindex back and call loadMoreComplete. I'm not showing a message or touching the list, to match the existing silent handling. Request failures and a null parse result are out of scope here: the increment still isn't rolled back for those. I also need to update the two comments about rollback and nonzero Code. A test should check that a nonzero Code on a load-more restores pageindex and ends loading, and that on a refresh it ends refreshing without changing pageindex.